The multi-row predict banner's click handling reads the adapter's yes and no listeners straight from its fields. Other code now treats these as private adapter state, so the direct reads should go. The yes/no tap behaviour, including the 500 ms double-tap guard, must stay exactly as it is.

Right now the click listener handles a tap on the yes or the no option. It checks `ResourceUtils.lastClickTime` and drops the tap if the last one was under 500 ms ago. Then it reads `predictBannerMultiRowAdapter.yesListener` or `predictBannerMultiRowAdapter.noListener` directly, returns early when that is null, and otherwise calls it with `predictOptionsEntity`. The only issue is those field reads. They depend on the adapter exposing its listener fields, which ties this class to the adapter's internal layout.

I'll switch both reads to `getYesListener()` and `getNoListener()`. The adapter still needs a check that those accessors exist and return the same fields. I'm keeping the null check and the early `Unit.INSTANCE` return, so a missing listener is still a no-op. The debounce stays as well. A test should cover three cases: yes and no each reach their own listener, a null listener does nothing, and a second tap within 500 ms is ignored.